Nothing in the connection tests covers proxy mode. When the user switches the mode setting to proxy and taps connect, the app should start the proxy service, not the VPN service. The connection state should reach running and later return to stopped. The generated sing-box configuration must not include a tun inbound. Without a test, a regression in this path could ship unnoticed.

The ConnectTest class exercises the VPN path through AstralVpnService, and it covers plan expiry stopping the service. It never sets the "pref_mode" preference to "PROXY". In proxy mode the click on start_btn0 should launch AstralProxyService. I want one test that follows that flow from end to end. It uses readyToConnect, writes "PROXY" into the settings store, clicks the button, and waits for Robolectric to record a started service. It then checks that the intent's component class name is the proxy service. Next it builds that service with Robolectric, calls create and startCommand, and waits until viewModel.serviceState becomes RUNNING.

The mode must also be checked in the configuration, not only in which service starts. I parse SingBoxConfigBuilder.buildSingBoxConfig() as JSON and assert that no entry in "inbounds" has type "tun". The output probably has trailing commas, so I strip them with a regex before parsing. For teardown I call AppLogger.reset() and wait for the state to become STOPPED, so the test doesn't leave a running service behind. The rest of ConnectTest stays as it is.